The ad code still goes through a homegrown `sqlite` wrapper with types like SupportDatabase and SupportQuery, not the AndroidX SQLite and Room APIs. Move these callbacks and helpers onto the standard AndroidX types so they work directly with Room-managed databases and compiled statements.

AdResultFactory's apply switches on kind. Kind 0 casts its argument to SupportDatabase and returns isWriteAheadLoggingEnabled. Every other kind casts it to SupportQuery and returns the boxed result of executeInsert. The class comment points out that none of the shared instances has kind 0, so in practice each one needs a statement. That whole dependency sits on the local `sqlite` package. Sibling classes such as AdSource, AdLookup, AdSetter, ActionHandler, DelegatingOpenHelper and EntityInsertionAdapter are moving to androidx.sqlite.db and Room's RoomDatabase at the same time. If this file stays behind, its casts would target types that callers no longer pass, and it would throw ClassCastException at runtime.

The fix here is mechanical. I swap the imports to SupportSQLiteDatabase and SupportSQLiteStatement, update the two casts and the doc comment, and keep the kind dispatch unchanged. I am not changing any behaviour; only the types change. The remaining files that still import `sqlite.*` need a look too. A test should pin down that a nonzero-kind instance such as resultFirst runs executeInsert on a SupportSQLiteStatement and returns its boxed result.